On the Lenovo A789 dual-SIM path, placing a call or opening the SIM management settings can fail when it starts from a non-Activity context, for example a service or the application context. Both actions should work no matter which kind of context the proxy holds.

The proxy builds an ACTION_CALL intent in createCallIntent, using Uri.fromParts for the tel number. In launchSettings it builds an explicit intent for com.android.settings' Settings$SimManagementActivity and checks it against the PackageManager from the stored context. Neither intent sets any flags. If that context is not an Activity, Android refuses to start an activity without a new task, so the call or the settings screen never opens.

The narrowest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents where they are built. The alternative is to make every caller add the flag or wrap the context, which spreads the burden and is easy to miss. setFlags replaces any flags set earlier, and here it runs right after the intent is created, so nothing is lost. Other proxy implementations probably build similar intents and still need a look. A test should check that both returned or launched intents carry the flag and that the tel data keeps '#' in the number.